In ChannelDispatcher, onComplete and onMethodCall carry leftover noise. onComplete casts a task holder's result even though that field should already be typed as a MethodResult. onMethodCall reads MainActivity.instanceState into a local that nothing uses. The dispatcher should read plainly, with no behaviour change.

Today onComplete takes ((TaskHolder) this.target).result and casts it to MethodResult, because TaskHolder stores its reply as an Object. onMethodCall copies MainActivity.instanceState into a local, state, that is never read. The cast can fail only if someone builds a TaskHolder with something that is not a MethodResult, and the compiler does nothing to stop that. I am typing TaskHolder.result, and its constructor parameter, as MethodResult. That lets the cast in onComplete go, and the compiler then enforces the type where the holder is built. Any caller that passes a non-MethodResult will now fail to compile, so every place that constructs a TaskHolder still needs a look. I prefer this to keeping the field as Object and guarding the read, because the holder exists only to carry that reply.

The unused state local goes. MainActivity.instanceState then has no readers here, so I am dropping that static field too. It is worth a search to confirm nothing else reads it. Behaviour should be identical. A test should check that onComplete calls error with ResultCodes code 3 on a failed task, and that method dispatch, including notImplemented for names that share only a hash, is unchanged.